Several data-binding implementation classes match the viewModel variable by the hard-coded number 110 in both setVariable and setViewModel's notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting or announcing the viewModel. They should follow the project's real variable id instead.

Right now FragmentAttentionRoomBindingImpl.setVariable compares variableId against the literal 110 and casts to BaseListViewModel. setViewModel sets dirty flag 0x40L, then calls notifyPropertyChanged(110). The comments say 110 stands for viewModel, but nothing ties that number to the real binding-resource id. If the id table is regenerated and viewModel gets a different value, setVariable returns false for the real id, and observers get a change event under the wrong id. The fix is to reference BR.viewModel in both places and import com.bravatro.hanhan.BR. That keeps the check and the notification consistent by construction.

The same literal appears in many sibling Impl classes, such as ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog, DialogBoxResult and others, so they all get the same edit. Where an import could clash, the fully qualified name works too. The stale "110" comments probably need rewording. A test should set the variable through setVariable(BR.viewModel, vm), check that it returns true, and check that a listener receives BR.viewModel.